The call-screen search fragment's data binding still refers to lifecycle types with unclear names and to an older search state class from a separate `searchstate` package. Meanwhile, `CallScreenSearchViewModel` now exposes its state as standard `LiveData`/`MutableLiveData` holding `SearchResultsViewState` values, starting from `SearchResultsViewState.InitialState`. The binding therefore no longer matches the view model it observes. The wanted outcome is a binding that compiles against the updated view model. It should read the current search state correctly and keep showing the right results layout: initial, no results or results found.

Right now `FragmentSearchCallscreenBindingImpl` imports `O_2` and `U_2` from `androidx.lifecycle`. It declares the view model's state holder as `O_2`, reads it through a method named `d()`, and casts the result to `SearchViewState`. The field-change handler `onChangeViewModelSearchResultsViewState` and its dispatch case also take a `U_2`. Rebinding runs on dirty-flag mask 0xc2, which covers a full refresh, a replaced view model or a changed state. The code then reads the current state and passes it to the four included layouts, or null if the view model or state is null.

The problem is type drift. The view models now extend `ViewModel` and use `LiveData`, `MutableLiveData` and `SearchResultsViewState`. For example, `_uiState` is a `MutableLiveData<Any>` seeded with `SearchResultsViewState.InitialState`. A binding that still names the old holder types and casts to `SearchViewState` won't line up with that. If it compiled at all, the cast would probably fail at runtime on the very first state value.

The fix is to bring this class onto the same vocabulary as the view model. I'll declare the local holder as `LiveData` and read it with `getValue()`. The handler parameter and its cast become `MutableLiveData`, and the cast target becomes `SearchResultsViewState`. I'll keep the raw, untyped `LiveData` and the explicit cast rather than adding generics, because the view model exposes `MutableLiveData<Any>`. A cast remains the honest way to narrow the value. I won't touch the dirty-flag logic or the null handling, since the null view model and null state paths should still hand null to every include.

Other pieces still need a look. The included layouts' bindings probably declare a state variable of the old type and must accept `SearchResultsViewState`. The layout XML may import the old class. `SearchFragmentCallScreen` and anything else referencing `SearchViewState` should move over too. A test should bind a view model whose state is `InitialState` and then post other states. It should confirm that each include receives the matching object and that a null view model leaves them all null.